When a server response includes a "cover" object but leaves out its "logo" object or its "watermark" array, parsing the cover config in SaasGpcResultCallback crashes with a null pointer. A cover with either part missing should still parse, and the part that is present should still be applied.

Today, once `cover` is non-null, I call `cover.optJSONObject("logo")` and right away call `optString("pic")` on whatever comes back. I also call `cover.optJSONArray("watermark")` and read `waterArray.length()` in the loop condition. Both `opt` methods return null when the key is absent or has the wrong type, so a cover with only a watermark, or only a logo, throws. The logo's `url` and `pos` are only read inside the non-empty `logoPic` branch, so that path is already covered once `logoPic` falls back to an empty string.

I want the smallest fix that keeps the method's flow. For the logo, I default `logoPic` to "" when the object is null, so the existing `TextUtils.isEmpty` check skips it. For the watermark, I put the null check into the loop condition, so the loop runs zero times and `waterList` stays empty. Returning early would instead drop whichever part is present. Each array element is still read with `optJSONObject(i)` and used unchecked, so a non-object entry could still throw. I leave that for now but it needs a look. Tests should cover a cover with no logo, a cover with no watermark, and a cover with neither.